On the appointment pick-up screen, moving the map quickly fires a reverse geocode on every move, and each reply is applied whenever it happens to come back. A slow, stale reply can overwrite the address and start station for the place the user actually stopped on. The screen can also crash when a reply has no POI list, a POI with no name, or no location. The failed lookups leave their geocoders alive. The screen should only ever show the latest lookup's result and should tolerate partial or failed results without crashing.

Right now reverseGeocodeAndShow creates a fresh GeoCoder on every call and never destroys it. Its listener applies any non-null ReverseGeoCodeResult directly. That means setting city, the bubble and confirm button visibility, the address text views, and startStation's name, address, lat and lng. Nothing links a reply to the request that is current. So if two requests are in flight and the older one answers last, its data wins. That is an ordering bug, and it shows up when the user drags the map around. The instances also pile up until the activity dies, and onDestroy releases none of them.

To fix this I will keep a single field, currentGeoCoder. Each new request destroys the previous instance and stores the new one. The listener captures its own geoCoder as a final local and only acts when that local is still the same object as currentGeoCoder. I compare by identity because the GeoCoder object is the request token. I don't need a separate counter or to compare latLng, and latLng could collide when the user moves back to the same point. Destroying the old instance also probably stops its callback in most cases. The identity check covers a reply that is already queued on the main thread. onDestroy destroys the current instance and nulls the field before the MapView teardown, so a late reply after teardown is ignored, because the field is null.

The other crashes come from trusting the result's shape. getAddressDetail() is likely empty or unusable when result.error is not NO_ERROR. So I'll only update city on NO_ERROR and keep the previous city, which starts as 重庆, otherwise. I leave the rest of the handler running on error replies. The in-area bubble, the confirm button and the startStation fields keep their current behaviour. The empty-string fallbacks for name and address then apply, which matches the existing comment about unusable POIs. getPoiList() may be null, so each of the three POI checks needs a null guard before size(). The bubble branch also needs a null check on the name before equals(""), like the address-view branches already have. The text views still keep their old text when nothing usable comes back. Only the stored fields are cleared.

getLocation() can be null on a failed lookup. I'll fall back to the requested latLng, which the method already has as a parameter. That keeps startStation's coordinates set instead of throwing. The comment above that block has to change, because it currently says the stored position never comes from latLng.

isInServiceArea is still computed by the caller when the request is made. With stale replies dropped, the flag applied always belongs to the latest request, so that pairing becomes consistent. The javadoc on reverseGeocodeAndShow should say the previous geocoder is released and only the latest request's result is applied. I also need the SearchResult import for ERRORNO.

Tests should pin down these cases. Two requests where the first replies last: only the second's name, address and coordinates reach startStation and the views. An error reply leaves city unchanged. A null POI list, or a first POI with a null name, does not crash, and it empties the stored name and address while keeping the view text. A null location stores the requested latLng. A reply after onDestroy changes nothing.